Starting an upload after an earlier one failed can break the new upload. An upload id left in the cache by a different file gets reused for the new file's object key, so the new upload fails even though nothing is wrong with it. A real resume after the app restarts also does not reliably finish, because the parts sent before the restart are not counted when the upload is completed. Every upload also opens a fresh multipart upload on the server, even when it then ignores it. A new file should get its own upload, and a resume of the same file should complete correctly.

Right now the upload path reads a cached upload id with getCacheUploadId and treats it as usable whenever it is non-null and non-empty. Nothing ties that id to an object key. If an earlier upload of another file failed and left its id behind, the next upload of a different file (a different key) reuses that id and sends parts against a multipart upload that belongs to another object. The code also calls s3Client.initiateMultipartUpload on every run. When a cached id exists, it overwrites initResponse.uploadId with the cached one and drops the new id. So every resume leaves an unused multipart upload open on the server.

The root fix is to remember which key the cached id belongs to. I'll store the key next to UPLOAD_ID in cacheUploadId under a private UPLOAD_KEY entry, and require a new id whenever the cached key differs from the current key. Older caches that hold an id but no key then compare unequal and start fresh, which is the right outcome. I'd rather do this than try to validate the stale id against the server, because a key match is cheap and needs no network call. With that decision made, initiateMultipartUpload can move inside the needNewUploadId branch, so it runs only when we actually need a new upload.

When a new id is started, I clear the old state with clearCacheUpload before caching the new id. The order matters here. clearCacheUpload writes an empty UPLOAD_ID, resets the part number and offset, and empties partETags, so the new id and key must be written after it. Doing it the other way round would wipe the id just saved.

The resume branch has a second gap. partNumber and uploadFileOffset come back from the cache, but partETags, which completion needs, are probably empty after a restart. I'll rebuild them from the server with listParts on the cached id. The cached part number is the last completed part, and it gets sent again under the same number, so I keep only parts numbered below it. That way the resent part is not listed twice. One thing still needs a look: listParts returns a page of results, and a very large upload may need more than one page to rebuild the full list.

There is also a type problem with the offset. clearCacheUpload stores -1 as an Int under UPLOAD_FILE_OFFSET, while getCacheUploadFileOffset reads it through getCommonLongCache. I'll store -1L, and I'll clamp the value read back to at least 0, so a cleared or missing offset never sends a negative seek into the file. The log line that printed initResponse.uploadId has to change too, because initResponse now exists only in the new-id branch.

The test should recreate the failure directly. It fetches the token as the other tests do, puts a stray "U0" into UploadManager.UPLOAD_ID with no key, uploads a small new file, and asserts that the callback reports a success URL starting with "/vod/7/" rather than a failure. That pins down that a leftover id from another upload no longer gets reused.